The app utility object does not build cleanly. The dialog text helper calls a text-resolution helper that should come from the material-dialogs library instead. A captured local in `isBlank` is set inside a lambda, which Kotlin rejects for a `val`. The full-update flag on basketball live scores is set in a form that should use property syntax. Live basketball score updates should also reach observers through the app view model's `expertLiveData` rather than `matchDataLiveData`. The goal is a file that compiles and delivers those updates where they are expected.

The dialog text setter resolves its text from an explicit string or a resource through `TextHelper.resolveText(dialog, res, color, 8)`, then colours the view with `TextHelper.applyColor`. Material-dialogs already provides equivalents in `MDUtil`, so I'll swap the import and call `MDUtil.resolveString(dialog, res, color, false)` and `MDUtil.maybeSetTextColor(view, dialog.windowContext, colorAttr, null)`. The meaning of the old trailing `8` is unclear to me, so the new arguments need a check against the library signatures. The visible behaviour stays the same: explicit text wins, and null from both sources hides the view.

In the basketball live-score handler, `this.setbAllUpdate(true)` becomes the property assignment `this.isbAllUpdate = true`. That assumes the bean exposes the flag as a Kotlin-visible property under that name, which I still need to confirm. The update is then posted to `App.appViewModel.expertLiveData` instead of `matchDataLiveData`. I have to check that `expertLiveData` accepts this payload type and that the basketball screens observe it; otherwise the updates would be lost. The sign-product check on `match_state` stays as it is.

In `isBlank`, `val strLen: Int` is assigned inside `also { strLen = it }`. Kotlin forbids initializing a captured `val` there, so I'll make it `var strLen = 0`. The starting value is always overwritten before it is read, because the length check runs first. A test should check `isBlank` on null, empty, whitespace-only and non-blank strings. It should also check that a full update is flagged and posted when the match_state signs differ or one of them is zero.